The photo suggestion cards show no preview thumbnails, even when their category holds photos. The suggestion list, the clean pages and the loader do not agree on one kind of month/group header. Every screen should recognise the same header kind, so that cards preview a category's first photos and selection and deletion still find the grouped photos.

Right now `PhotoSuggestAdapter` walks each `CleanCategory`'s list and only collects children from entries that are `PhotoGroup`. `PhotoSuggestFragment` and `PhotoCleanFragment2` test for `PhotoGroupItem` instead. The photo host that fills these lists, `FileManagerPhotoActivity`, builds its categories around `FileMonthHeader`. Any check against a different class fails without an error, so the adapter's `childs` list stays empty and the card has nothing to preview. The fix is to make all three consumers test and cast against `FileMonthHeader`. I don't want to keep several header types with conversions between them, because that leaves the same silent-mismatch trap in place. In the adapter, the null and empty checks on `getSubItems()` stay as they are. The `childs.size() <= 4` guard stays too: it stops adding once five photos are held, and only four are displayed.

The header's `getSubItems()` now seems to hand back a wildcard list of `PhotoItem`, probably. That is why the iterator in `PhotoCleanFragment2` needs `Iterator<? extends PhotoItem>`. Adding its elements to a `List<PhotoItem>` still compiles. I'll also check the remaining uses of `PhotoGroup` and `PhotoGroupItem` elsewhere in the project. A test should pin down that a category with a header of several photos yields the first photos for the preview, and that a header with null or empty sub items yields none.